The photo editing screen's setup code and its brightness and contrast seek-bar handlers are full of casts the compiler and lint flag as redundant: every view lookup casts to its widget type, and the channel offset is cast to float although an int already converts to float on its own. These warnings bury real ones and make the setup block harder to read. I want the redundant casts gone while the screen, its controls and the brightness and contrast output behave exactly as they do now.

Right now the activity wires up dozens of views by calling findViewById and casting each result to ImageView, TextView, LinearLayout, SeekBar, RelativeLayout or HorizontalScrollView before storing it in a field. Further down, the brightness and contrast listeners compute a channel offset as (float) (progress - 127) and store it in a float named b. Lint marks every one of these casts as redundant, so the file carries a long run of warnings that say nothing useful.

The view casts are redundant because findViewById on Activity is probably the generic form that returns whatever View subtype the assignment target asks for; that form arrived with API 26, so I still need to check that the module's compileSdk is at least that, or the bare calls will not compile. With the generic form the compiler infers the type from each field's declaration, which makes the explicit cast pure noise. The float casts are redundant for a simpler reason: progress - 127 is an int, and assigning an int to a float is a widening conversion Java performs implicitly.

I am choosing to just drop the casts and leave the fields, the listeners and the colour matrix math alone. I could switch to view binding or bundle the lookups into a helper, but that is a much bigger change with its own risk, and the aim here is only to quiet warnings without altering behaviour. For the same reason I am leaving the (float) cast on f_progress in the contrast handler: (progress + 64) / 128.0 is a double, and narrowing it to float needs that cast, so removing it would break compilation instead of tidying anything.

On edge cases: dropping a cast does not change runtime type checking. If a field's declared type ever disagreed with the widget in the layout, the inferred generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does, so nothing gets masked or newly introduced. For the offset, the seek-bar values are small integers, and every int in that range is exactly representable as a float, so b carries the same value with or without the cast and the ColorMatrix that reads it gets identical input.

Nothing else should need to change. The fields keep their declared types, so the rest of the class that uses imgCamera, seekBright, rel_rotate and the others keeps compiling unchanged. The one outside dependency is the compileSdk level; I will look at the build configuration before committing rather than assume it. Several lines use assignment without spaces around the equals sign; I am not going to reformat them in the same change so that the edit stays easy to review.

For testing, the first check is that the module compiles and the redundant-cast lint warnings for this file are gone. Beyond that, a test should pin that opening the screen finds every view without a class cast failure, and that moving the brightness and contrast seek bars produces the same bitmap as before for a few fixed progress values, including the extremes and the midpoint 127 where the offset is zero. Comparing pixel output for those inputs is the clearest proof that only the source text changed.